The favourite scenic areas list never gets past its first screen. Every load, including a load-more, fetches the same results, and the page asked for is ignored. The list should fill in one page at a time as the user scrolls, and each further page should add new scenic areas rather than repeat the first ones.

initData(page, isAdd) takes a page number, but it calls getNewsFavorites(loginBean.getUid(), 2) and never passes that page. A load-more therefore gets the first page again, and appending it to beanList only duplicates entries. The News and Mall favourite fragments make the same mistake, so the API manager methods probably need a page parameter added to their signatures, with the fix applied in all three places. There is a second fault. The fragment creates linearLayoutManager and keeps it in a field, but it hands the RecyclerView a separate new LinearLayoutManager. Any scroll listener that reads the field to find the last visible item will be reading a manager that is never attached, so load-more probably never fires or fires wrongly. I will give the RecyclerView the stored instance.

A test should seed more favourite scenic areas than one page holds, for example eleven. It should check that the first load shows only one page, that scrolling to the end fetches the next page, and that the adapter ends up holding every distinct item once, with no repeats.